After paying in the lot order page, if the order is refused for too low a balance, the toast appears but the loading dialog stays on screen. It should close so the user can keep using the page. Chapter loading should also keep working after the presenter is destroyed.

In BatchOrderPresenter's insufficient-balance branch, where the error message is "余额不足", the code clears errdes, calls listener.onFail(map) and shows the "已充值金额不足支付需订购章节" toast. Nothing in that branch dismisses the loading dialog, so it stays up. I'll call view.dissMissDialog() right after onFail. I'm keeping the page-closing rule as it is: the comment there says only a false showToast closes the page on insufficient balance. The test should open a lot order from SingleOrderActivity, mark the recharge as paid, tap tv_to_recharge and wait for that toast. It should then assert that lot.dialogLoading is not showing and that the activity is not finishing.

While I'm in this class, loadChapter takes its context from currentObserver.context on the background scheduler. onDestroy sets currentObserver to null, so that read can fail there. The method already receives an activity argument, which callers take from currentObserver.context. Passing that argument to loadChapter removes the late dereference, and I'll update the comment to match.